The inspection form crashes or shows wrong data in several situations. A dependent dropdown chain preselects the wrong saved values after a parent changes. A dependency string without a '|' crashes the form. A failed save or a failed list load ends in a null crash. Saved values that are missing from a spinner's list break the selection. Multi-select rows pre-check the wrong items. In Combo rows the value spinner gets moved out of place. A bad header response fails silently. The form should survive all of these and restore saved answers correctly, because inspectors lose work when it does not.

Today, when a parent dropdown changes, the spinner listener calls DropDownValueChange with ValuesOfQuestion[QuePos+1], and every row in the dependent range is refilled with that single value to preselect. For a chain of two or more dependents, rows after the first try to preselect the first dependent's saved answer. The refill loop already knows each row's index, i+a. So I'll have each JsonAsyncFillDropDownData preselect ValuesOfQuestion[i+a] and pass an empty string from the caller, leaving the signature alone. I'll update the method comment and the call-site comment to match.

Show2 splits the trimmed list on '|' and then reads que[1] unconditionally. A string with no '|' therefore throws, and the comment even documents that. Both blocks that read que[1] get a que.length > 1 guard, and I'll drop the debug println that dereferences it. With the guard, a missing or empty second part simply means nothing is hidden. In the same listener, Listval[position] can run past the end when the dependency list has fewer entries than the spinner has options, so that branch also needs position < Listval.length.

Several null and missing-value paths can crash. The save task's onPostExecute calls responseEnquiry.toString() inside a Toast, so a failed request throws instead of telling the user. I'll show "Site Visit Not Saved." in that case. The list-fill task passes a null response straight into new JSONArray, which probably throws too. There I'll dismiss the dialog, show Utils.showPopUp and return early. The header-fill task already skips null, but its catch for JSONException is empty. I'll clear CMDASiteVisitData there so later code doesn't use half-parsed data, and show the same popup. Separately, two places restore a selection with indexOf on the saved value. When the value isn't in the list, that gives -1, and setSelection(-1) is not a valid position. Clamping with Math.max(index, 0) falls back to the first entry.

The multi-select pre-check is simply wrong. It builds compareval from the loop index r and asks whether the saved string contains it. That mixes indices with stored values, and it matches substrings, so "1" matches "10" and "11". What gets saved is the value list, not positions. I'll compare spinnerArrayValue.get(r) against the saved value split on ';' as an exact list membership. I'm inferring ';' is the separator the save path uses; I still need to confirm that against how the selection is serialised. spinnerArrayValue has to become final because the dialog's click handler, an inner class, reads it. Both the initial popText summary and the dialog's is_checked array use the same test, so they stay consistent.

The image view is inserted at index 1 of ln2 unconditionally. In a Combo row that pushes the value spinner from index 1 to index 2. Code elsewhere probably reads the spinner by position when collecting answers, so I'll insert at index 2 for Combo rows and keep 1 otherwise. That seems less invasive than updating every reader to a new index. I still need to check that those readers expect index 1.

Tests should cover several cases. A three-level dependent chain should preselect each row's own saved value. A dependency list with no '|' should load without throwing. A saved multi-select value like "10" should check only that item and not "1". An unknown saved spinner value should select position 0. Null responses on save and on list load should show the message or popup instead of crashing. A Combo row with an image should still have its spinner at child index 1.